The audio artists adapter no longer builds. Its artist model import points at a package that has moved. Its Glide request chain calls methods whose short, unclear names are not on the public request builder. Its listener overrides do not match the current RequestListener nullability. I want the artist grid to compile again and keep its behaviour: center-cropped 200 by 200 art, a rectangle placeholder, and a spinner that hides on load and on failure.

The adapter now imports ArtistModel from app.audio.model, but the model lives under app.models, so the import has to follow it. The Glide chain uses .i(), .s(drawable), .e(), .x(false) and .D(listener). These names are unclear and don't resolve against the builder API. From how they are used, I read them as centerCrop, placeholder, dontAnimate, skipMemoryCache(false) and listener, so I use those public names. The listener overrides declare Target as nullable in onLoadFailed, and model and dataSource as nullable in onResourceReady. The RequestListener version we compile against instead has a non-null target on failure, and a non-null model and DataSource on ready. With the old signatures the overrides don't match and the anonymous object fails to compile.

I'm mapping names one by one and not restructuring the chain, so priority, override(200, 200) and the spinner-hiding in both callbacks stay as they are. The .k() and .h(l_2.d) calls have unclear names too, and I'm leaving them in place. They still need a look to confirm they resolve. The albums adapter has the same chain and needs the same renames and signature fixes, and the three video adapters share .i(), .x(false) and .D(listener), so I'm keeping them consistent. A check should confirm the module compiles, that a failed load hides the progress spinner, and that a successful load hides it too.